When a channel is passed through a Parcel, it does not come back the same. Its index, EPG id, support-back flag and need-login flag are lost, and the VIP flag is written inverted. Favourites matching on EPG id and catch-up playback then behave wrongly. A parcelled channel should round-trip intact.

Today `writeToParcel` in `DataChannel` writes only id, channelName, pic, appointment, channelNum, mediaType, vip, isTimeShift, area and the stream list. It never writes `index`, `epgId`, `supportBack` or `needLogin`, so a receiving screen gets defaults for them. It also writes `vip` as 0 when true, while `isTimeShift` uses the usual 1-for-true. Favourite marking in `DataType.copyChannels` compares `getEpgId()`, so a missing EPG id probably breaks it after parcelling. Parcels are positional, so I write every field in exactly the order the Parcel constructor reads them: id, index, name, pic, epgId, mediaType, appointment, channelNum, vip, isTimeShift, supportBack, area, needLogin, streams. I also need to check that the reader decodes `vip` as 1-for-true, and I need to confirm how `appointment` is encoded on both sides.

Streams go through `writeList`. Each `KkVideoStream` now reads `isBack` as a boolean, so I still need to check that its writer emits that value in the same position. A test should parcel a channel with every field set to a non-default value, including vip true and supportBack true. It should unmarshal the channel and assert each field, including each stream's `isBack`, and that the parcel is fully read.